Images in the stock dialog's HTML text can fail to show when they finish loading before the text view has been laid out. At that point the view reports no usable width. The image should then fall back to its own scaled size instead of disappearing.

In StockImageGetter, the code computes t as the width of tv_stock minus its left and right padding. It uses t whenever t is below levelListWidth, then computes the height as levelListHeight * width / levelListWidth. If the bitmap arrives before layout, t is zero or even negative once padding is subtracted. It still passes the "less than" test, so the drawable gets a zero or negative width and never appears. I'll require t to be positive before capping, and otherwise keep levelListWidth. This leaves the existing ratio formula alone and avoids deferring the work until layout. The same pattern exists in the other image getters and loaders, so they need the same guard.

The existing comment notes that a zero-width bitmap divides by zero in the height calculation. The guard doesn't touch that case, since levelListWidth is the divisor. A test should pin down three cases: t of zero or negative yields levelListWidth; a positive t below levelListWidth caps the width; and the height keeps the aspect ratio.